The generated custom WebView pages have drifted apart. Each page calls the shared helpers for parent reachability, theme lookup, market and external links, URI checks and display formatting under its own name, so the same job appears under several names. Some dialog builder and menu item calls use single letters that say nothing about what they do. Now that the shared helpers have one agreed set of names, every page needs to build against it and read clearly, with no change in what the pages do: the same dialogs, toasts, link handling and refresh indicator.

This page is one of many near-identical activities, and each uses its own names for the shared helpers. Here it is parentHelper.isAllowed and ThemeResolver.resolveTheme. In sibling pages it is hasTheme, isParentReachable, resolveStyle, PageIds.forActivity or getConfigId. The link helpers vary the same way: openMarketLink, buildIntent, isMarketLink, tryOpenMarket, getDisplayUrl, stripScheme, getNumber, isBlockedUri and a one-argument IntentFactory.buildUri. The helpers now settle on one set of names: isReachable, resolve, openUrl, createIntent, isAppUri, openUri, toDisplayString, formatForDisplay, getPhoneNumber, isWebUri and toExternalUri. The pages have to follow or they won't build. The two-argument IntentFactory.buildUri used for the dialer keeps its name.

The AlertDialog.Builder and MenuItemCompat calls are a separate case. They go through single-letter methods, a, b and c, and it is unclear what each one means without reading the calls around it. From how they are used, the mapping seems clear. In the no-connection dialog, the first a with a string is the title, b with a string is the message, a with a string and a listener is the positive button, b with a string and a listener is the negative button, and c builds the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the menu item, updateRefreshItem calls b while a load is running and onPageFinished calls a once it ends. That makes them expandActionView and collapseActionView.

The geolocation prompt needs more thought. It calls a(listener) and b(listener) with no label at all, but the standard setPositiveButton and setNegativeButton need a label. I am passing android.R.string.ok and android.R.string.cancel. Those are the usual labels, and they keep the same listener on both buttons, which is what the old calls passed. setOnCancelListener is already spelled out and stays as it is.

I could add aliases in the helper classes so the old names keep working. That would keep the drift alive, and with many pages a bulk rename of call sites is cleaner. The comments that name the helpers also need updating: the download listener comment about the fallback URL, and the comment on openUriWithAction about how the intent is built. Otherwise they would point to methods that no longer exist.

I need to be careful with isBlockedUri becoming isWebUri. It is used in two places. In the try block it makes the method return false so the WebView loads the URI itself. Later it picks the toast that strips the scheme for display. The new name fits the first use better. The comment above the second check still says "If the url is blocked", and that is worth rewording so it matches the check. The branch logic itself does not change. The market-link branch still takes the link away from the WebView and shows the failed_to_open_url toast with the display form of the link if opening fails. The sibling pages shown make the same substitutions, and the other files probably need the same treatment.

For tests, the main one is that every page compiles against the renamed helpers. After that, I want a check that the no-connection dialog still shows its title, message, Retry and Cancel. The geolocation prompt should show OK and Cancel buttons, both going to the same listener, and cancelling it should still deny the request. The refresh item should expand while a page loads and collapse in onPageFinished. A market link that cannot be opened should still produce the toast. A download with no handling app should still go to the URL fallback. A tel link should still open the dialer with the phone number.